The setup of ConferenceSponsorsTwitterTest stores conferences 4 and 3 before its tests open the conference, sponsors and tweets screens. Today it does this by starting a throwaway RoboSpice SpiceManager on AFLCachedSpiceService, queuing two requests with listeners, and idling until both report success. It also turns Conscrypt off for the whole class. This is a lot of asynchronous machinery for seeding two database rows, and it makes the fixture harder to read and slower to settle. The conference rows should be in place before any test runs, without routing the seed through a service round trip.

Right now the fixture binds the spice services through TestHost, then builds its own SpiceManager against AFLCachedSpiceService, starts it on the application, and executes a ConferenceSpiceRequest for each of ids 4 and 3. Each listener bumps a counter on success and throws an AssertionError on failure. The fixture then calls TestHost.idleUntil until the counter reaches 2 and stops the manager. None of the tests care about RoboSpice scheduling here. They only need the conference rows stored, the same rows the splash screen would store on a real start.

The simpler route is to call loadDataFromNetwork on each ConferenceSpiceRequest directly, in order, on the test thread. That runs the same request body synchronously, and any exception it throws fails setup the way the AssertionError did. This also removes the SpiceManager, SpiceException, RequestListener and AFLCachedSpiceService imports. The @ConscryptMode(OFF) annotation and its import go too. I expect it was there for the spice-driven path, but I still need to confirm the remaining network calls in these tests work with Robolectric's default mode. The TestHost.bindSpiceService and bindService(AFLCachedGoogleSpiceService) calls stay, because the activities under test still use them.

ExhibitionTest seeds conference 4 with the same SpiceManager pattern, so I am switching it to the direct call as well. One difference is that its success check asserted the Boolean result was TRUE. With the direct call the returned value is no longer checked, so only an exception would fail setup. The tests themselves should then show that the conference, sponsors and tweets screens built from HomeActivity find their rows, which pins down that the synchronous seed really stored both conferences.